The data-binding implementation classes compare and notify variable and field ids using hard-coded integers: 2 for the view model and 0 for a whole-value change. If the order of the generated id constants shifts, for example because a new binding variable is added, these classes quietly stop accepting the view model or reacting to LiveData changes. The ids should come from the project's binding id constants so that they stay correct.

Right now FragmentMainGamesBindingImpl checks `fieldId == 0` in onChangePremium and onChangeVmGamesMenu to decide whether to set the dirty bits 0x1 and 0x2. setVariable accepts only when `2 == variableId`, and setVm calls `notifyPropertyChanged(2)`. Those numbers are just positional ids of `_all` and `vm` in the BR class. Nothing ties them to BR, so any change to which variables exist in the layouts can renumber them. Then setVariable would return false for the real vm id, and it would notify the wrong property. That breakage would not show at compile time. I'm replacing the literals with BR._all and BR.vm and importing com.prinevex.ramirez.verboseningles.BR. The branches, dirty flags and return values stay exactly as they are.

The same literal pattern shows up across the other binding impls: videos, home menu, sign-up, infographic detail, profile, memory cards and probably more. All of them need the same substitution and import. Otherwise one class keeps the fragile assumption. I should grep the remaining impls for `== variableId`, `fieldId == 0` and `notifyPropertyChanged(` to make sure none are missed. Several comments still say "2 is the id of the vm variable". Those are now misleading and worth rewording. A test should bind each layout, call setVariable with BR.vm and expect true, and call it with some other BR id and expect false. It should also post a LiveData value and confirm that the bound view updates.